The shared title bar's menu button shows up on screens that have no menu action, such as singer detail and the radio lists, where it is a dead, unlabeled button. It should appear only on screens that give it a label and an action, like the discovery screens.

Every fragment appears to share the common title bar, and its common_title_bar_btn_menu probably comes out of the layout visible by default. DiscoveryFragment and DiscoverySpecialFragment set its text and click listener. Screens such as the singer detail page and the radio channel and song lists never touch it, so they likely show an empty button that does nothing. I want the title delegate to hide the button by default and let a fragment opt in. So DiscoveryFragment and DiscoverySpecialFragment call getTitleDelegate().setMenuVisible(true) right after labelling the button. That keeps visibility with the delegate instead of each fragment toggling the view directly. The delegate and the layout default still need a look to confirm where the hiding belongs.

The tests need to pin both sides. On the singer detail page, the menu button should be GONE, not just invisible, so it takes no space in the bar. The radio list tests should assert it is not shown. The discovery tests should assert it is VISIBLE before they click it. Otherwise a click test could pass against a hidden button.